When MyProfileActivityAquarius is recreated after the process dies or after a configuration change, the profile screen can end up with duplicate tab pages stacked in the fragment container. The fragment manager restores the photos, details and about fragments itself, and the activity then creates and adds a fresh set on top. The stale copies no longer receive the profile or the show/hide calls. The screen should come back with exactly one photos, one details and one about page, and tab switching should keep working on those.

Right now initUI in MyProfileActivityAquarius always builds new PhotosFragmentAqua, DetailFragmentAquarius and AboutFragmentAquarius instances. It adds all three to R.id.fragment_container, each under its class's simple name as tag, then shows photos and hides the other two. On a first launch that is fine. On recreation, though, the FragmentManager has already re-attached the previous three, so the container ends up with six. Our fields only point at the new ones, so the restored copies are orphaned. They still sit in the container, probably visible, and nothing hides them or hands them the profile.

The tags are already unique per class, so the fix can look each fragment up with findFragmentByTag first and fall back to newInstance plus add only when the lookup returns null. I start the transaction empty and add conditionally per fragment rather than skipping all three when savedInstanceState is non-null. That way a partial restore still ends with a complete set, and the existing show/hide/commit call stays as it is, because the fields are always non-null by then. I'm applying the same pattern to the sibling activities (Capricorn, Aries profile, the Virgo and Aries register flows). Some of them need tags added or corrected first, since they used no tag or shared one tag between two fragments. This class does not need that.

One thing still needs a look: whatever sets the profile on these fragments after initUI must also reach restored instances. Assigning the fields should cover that. A test should recreate the activity and assert that the container holds exactly three fragments. It should also check that the restored instances are the ones the fields reference, and that only the photos page is visible afterwards.